The tutor publish detail screen doesn't build. It imports the image loader from an unclear com.d.a.b package and calls actionBar.setLeftButton for its back button, neither of which matches what the project uses now. It should compile against the current image loader and action bar APIs, with back navigation unchanged.

TutorMyPublishDetailActivity imports DisplayImageOptions and ImageLoader from com.d.a.b, a package of unclear form. Other classes are moving to com.nostra13.universalimageloader.core, so I point these two imports there. The class names stay the same, so any uses of them in this file should need no other edits. Its initBackButton override still calls actionBar.setLeftButton with the back drawable, an empty label and a BackClickListener. HeaderBaseActivity's default initBackButton is switching to actionBar.setBackView with the same three arguments, so I make the same swap here.

I could delete the override, since it will then match the parent exactly. But that is a separate cleanup, so I keep the file's structure and only change the call. Other activities and adapters need the same import and method-name fixes, and some also use d_2/c_2 names. A useful check is that the screen compiles, its images still load, and the back button still finishes the activity.